When the car list shown by the plate number adapter is refreshed, names the user typed earlier stay attached to list positions. The edits then show up against different cars, and the submitted modifications pair names with the wrong VINs. A refresh should start with no pending edits.

Right now refreshData swaps in the new list through setList and calls notifyDataSetChanged, but comitMap, which holds the edited names by position, is left alone. getModifyCarList pairs each edited name with the VIN at the same position in the current list. So after a refresh that reorders, shrinks or replaces the list, old edits land on other cars, or on positions that may no longer exist. Its own doc comment admits this.

Remapping edits by VIN would need the old list, and the map is keyed only by position, so I clear comitMap in refreshData before notifying. That discards unsaved edits on refresh, which is the honest outcome given how edits are stored. I also update the doc comment on getModifyCarList to match. A test should fill the adapter, record an edit, call refreshData with a different list, and check that getModifyCarList comes back empty.